The element views that build their layouts in code, including the user-name row with its photo tag, do not share one way of doing it. Some override one entry point on the written-layout base and others a different one. Children are added through static helpers that need the parent and the outer layout passed in, and layout params are built by nesting dp and margin wrappers. Model data is bound with observeForever. All these views should use one chained builder style and one way of binding model data, so they are easier to read and keep in line. The rendered result must not change.

Today UserNameElementView overrides createLayout on its anonymous IWrittenLayout, while MusicTitleElementView overrides buildLayoutTree for the same purpose. Inside the row, the user-name TextView comes from textView(this, null, params) and the tag is attached with add(this, tagView, params). The tag's params come from widthDp(AoUi.AoViewUtils.buildLayoutParams(writtenLayout, this), 20f), a nested call that needs both the outer layout and the current LinearLayout passed in by hand. WarningElementView nests heightDp around widthDp, and withMargins around toMarginParams, in the same way. ShoppingCardElementView chains widthDp and margins on AoViewUtils.buildLayoutParams(layout, this, null). So the files speak different dialects for the same operations.

I want one vocabulary on the layout base. There is a single createView override. There is one addChild(view, params) that attaches to the receiver. There is one childLayoutParams() that knows its parent, and withWidth, withHeight and withMargins chain off it. I choose a chained, receiver-scoped form over keeping the free helpers because the current helpers make every call site repeat the parent, and many of them the outer layout too, and that is where the nesting comes from. Once the helpers are gone, the AoUi import in this file is no longer used.

Equivalence is where I have to be careful. The tag's params are still cast to LinearLayout.LayoutParams before the gravity and margins are set, so childLayoutParams() inside a LinearLayout has to hand back LinearLayout.LayoutParams. withWidth(20f) has to keep dp semantics like widthDp did. In the other views, withMargins has to accept whatever childLayoutParams returns without the explicit toMarginParams step. The writtenLayout local may end up unused here. For the model bindings I switch observeForever to observe on stringData and booleanData. The Observer object expression stays, because it is handed to UserNameShrinkTask as `this`. I still need to check what observe does about lifecycle and repeated refresh calls. The existing comment about observers piling up needs a second look afterwards.

The other element views (warning, shopping card, music title) change the same way, and the base class and helper file need the new members. A test should check that the tag's params are LinearLayout.LayoutParams with a 20dp width in pixels, bottom gravity and the 2dp margins. It should check that the name TextView comes before the tag in the row, and that pushing values into stringData and booleanData still updates the name text and the tag's visibility.